Several property names in ConvertJob no longer say what they hold, which makes the conversion code hard to follow. `filter` actually carries the progress line shown in the notification. `input_file` is an array of input paths, and its snake_case name clashes with the rest of the Kotlin code. `tag` and `timeout` have names that probably do not match their real use either. The job model and its callers should use names that describe their contents. Intent extra keys and all runtime behaviour must stay exactly as they are.

ConvertJob is a plain holder for one conversion. Its fields are read and written from MainActivity, MainService and the intent parsing in its own companion code. Several names mislead. `filter` is never a filter: MainActivity formats a "time / duration (percent), size, kb/s" line into it while ffmpeg runs, and MainService passes it to `setContentText` on the notification. So it is status text, and I'll call it `statusText`. `input_file` is singular and snake_case, yet it is a `lateinit` array of paths that gets split from the colon-joined "INPUT" extra. `inputPaths` says both things. `tag` and `timeout` are less clear from this file alone. The intent is that `tag` holds an error message and `timeout` a return code, so they become `errorMessage` and `returnCode`. Before I settle on those names I still need to check every place they are assigned, so the new names match what is stored there.

This is a rename only. I'm not changing types or defaults, and I'm not adding or dropping fields. I considered adding a `@Deprecated` alias for the old names, but these are internal properties used only inside the app's own sources, so aliases would just keep the confusion alive. A straight rename, with the compiler flagging every missed use, is the cleaner path.

Inside the class, the rename touches several places. The `output` setter reads the first input to decide whether `uniquePath` may reuse an existing file, and its comment names the field, so both the code and the comment change. `sameInputs` gets its parameter renamed from `input2` to `otherInputs` to match, and `equals` passes `other.inputPaths`. The intent-building code still joins the paths with ":" under the "INPUT" key. `toString` keeps its try/catch around the lateinit read, and I'll update its comment to the new name. The parsing paths assign `job.inputPaths` from the split string or from `arrayOf(inputPath)`. The `AppLogger.log("input_file", inputPath)` label is a log string, not a property reference. I'll leave it alone, because nothing requires it to follow the field name.

Outside the class, the compiler will point to every use. In MainActivity that means `populateTaskInfo`, which lists input file names and compares `task.output` with the first input, plus the progress parser that writes the status text. The `cmd` branches in the queue loop each build `File(task.inputPaths[0])` and derive an underscore-prefixed output beside it. MainService's notification reads the status text. Any code that sets or reads `tag` and `timeout` also has to change, and that is probably in MainActivity's ffmpeg completion handling, which I still need to check.

Some edge cases must stay as they are. The `inputPaths == null` checks on a lateinit non-null array remain, just as `input_file == null` was there before. The uninitialised-access guard in `toString` stays. Intent extra keys ("INPUT", "OUTPUT", "OPT", "META", "CMD", "ID") keep their strings, so jobs sent by external apps still parse. Old field names could only matter if something serialises them by reflection. Persistence appears to go through intents, but that still needs a look.

Tests should show that behaviour is unchanged. A job built from an intent with "a:b:" should get inputPaths of exactly ["a", "b"]. Turning a job back into an intent should reproduce the same "INPUT" string. Two jobs with equal inputs, cmd, output and options should be equal, and a difference in any single input path should make them unequal. `toString` should not throw before inputPaths is set. Setting output to the first input should still produce a new numbered name.